The battery section of the result screen shows wrong rows. The row holding the battery percentage is labelled "charging status". The next row is labelled CPU frequency and shows the CPU name with "GB" appended, which has nothing to do with the battery. Users should see the percentage under a "battery level" label and the current charging rate in watts.

In ResultView3 the battery block fills dd1 through dd5 from a BatteryInfo built on MyApplication's context. dd2 shows batteryInfo.level plus "%" but uses the battery_charging_status string, so its label is wrong. dd3 has a leftover CPU entry: the cpu_frequency label, with the value CpuInfo.getCpuName() plus "GB". The fix for dd2 is only a label change to a battery_level string, and that resource has to exist. For dd3 I want a real charging rate. BatteryInfo's fields used here don't include a charging rate, so I'll use PowerInfo, reading the charge power and parsing it. I'll label the row battery_charging_rate and add that string resource too.

I still need to check the unit PowerInfo returns. Dividing by 1000000f assumes microwatts, so the watt figure should be verified on a real device. I should also check what the parser returns when nothing can be read, probably zero, and whether the read can throw. A test should check that dd2 pairs the level label with the percentage, and that dd3 shows a watt value with the "W" suffix.